The code still casts the result of findViewById by hand, as in (ImageView), (TextView), (ProgressBar) and (Toolbar), in the main activity and in its test. These casts are redundant now that findViewById is generic. They clutter the code and draw lint warnings. Remove them, with no change in behavior.

In onCreate, MainActivity wraps each findViewById in an explicit cast. That covers the ad view with its full type name, the toolbar, the sound ImageView, the value and axis TextViews, and the progress bar. The test does the same thing: it casts img_sound to ImageView only to call performClick. Because findViewById returns a generic type, the cast is implied by the assigned field's type, so the casts are noise. In the test, performClick is defined on View, so neither a cast nor type inference is needed.

Dropping the casts keeps every call the same, so the test assertions stay as they are. They still check that the preference flips, that the sound image switches between soundoff and soundon, that the setting holds across a fresh activity build, and that no beeping remains. The ImageView import in the test may now be unused and needs a look. Other findViewById casts elsewhere in the project probably need the same cleanup.